The null-check and uninitialized-property handling in this listener, and in other listeners and activities, goes through a homegrown NullChecks helper. Its package differs from file to file (app.checks, checks, runtime), and so do its method names. We want every one of these sites to use the standard Kotlin runtime intrinsics. That gives one consistent, recognizable set of checks and removes the dependency on scattered helper classes.

In the bottom-sheet listener, the map branch sets the padding and then asserts that incomingOrderActivity.mapController is non-null through NullChecks.checkNonNull. It moves the camera if cameraUpdate is set. Otherwise it calls NullChecks.throwUninitialized("cameraUpdate") followed by throw null. The other branch swaps the arrow drawable when binding is present and throws uninitialized for "binding" when it is not. The behaviour is fine. The problem is that the helper lives in app.checks here but in checks or runtime elsewhere, and its method names also differ between files: checkValue, checkParameter, requireParam, checkExpression. I want all of these on kotlin.jvm.internal.Intrinsics, since that is what the surrounding Kotlin-style code already expects.

The mapping has to be exact. checkNonNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The value/name style checks become checkNotNullExpressionValue or checkNotNullParameter, and those take the value first and the name second, the reverse of the old argument order. Nothing is swapped in this file, but I must watch the order in the others. The trailing throw null statements stay, because the compiler still needs them for control flow. Whether the kotlin stdlib is on the classpath still needs a look, and so does whether the old NullChecks classes can be deleted once nothing references them. A test should check that a null mapController still throws, and that a missing cameraUpdate or binding throws an exception naming that property.